List fragments that page through server data, such as messages, comments and point-exchange records, finish their loading state in inconsistent ways, using hideLoading() in some places and hide() in others. When a load succeeds or fails, each should go back to its normal content view the same way.

In MsgSecondaryFragment the success callback calls loadingHelper.hideLoading() before it checks the message list. The failure callback logs a warning, calls hideLoading() again and then adapter4.setLoading(false). Other fragments in the same family use hide() for the same step. So the loading helper is closed through at least two entry points, and they probably don't leave the view in the same state. The fix is to call restore() in both callbacks so every fragment ends loading through a single call.

The order of calls stays as it is. On success, restore() still runs before the empty check, so showEmpty("您还没有任何消息") still gets the final word on an empty or null list. I still need to check that restore() doesn't undo an empty state set right after it. The sibling fragments make the same swap, and any remaining callers of the old methods need a look. A test should cover success with data, success with an empty list, and an error, asserting that the view ends up restored or empty and that loading is cleared.